When a logged-in user opens the shopping cart with nothing in it, the screen should plainly say "购物车暂无商品". The buy bar should be hidden along with the total, 全选 and 立即支付, so no one can select all or pay for an empty cart. The cart test should hold this behaviour in place.

I am extending the cart test in OrdersTest. Today it logs in and immediately adds items 1 and 3 before opening ShoppingCartActivity, so nothing checks what the screen looks like while the cart is still empty. The empty state matters because the buy bar carries the 立即支付 button. If that bar showed over an empty list, a user could try to pay for nothing. Whether ShoppingCartActivity itself needs to change, hiding ll_goumai_lay and showing lay_nodata once an empty list arrives, is something I still have to check there. If it does, that change goes with this one.

In the test I open a cart before the first addToCart. The cart loads from the server asynchronously, so I wait with TestServer.waitFor until ll_goumai_lay is GONE rather than asserting right away. Then I check that the texts under lay_nodata include "购物车暂无商品". For btn_goumai and tv_check_all I use isShown rather than their own visibility, because isShown follows the hidden parent. That proves the whole bar is gone, not just one flag. The existing filled-cart checks run after this unchanged, on a new activity.